DeleteAccountContinuation, the continuation for NetworkAuthRepository's deleteAccount, uses unclear type names for its annotation and base class. Other continuations use inconsistent names for the same types. It should read like the standard Kotlin coroutine machinery so readers recognize it and it matches its sibling continuations.

Right now DeleteAccountContinuation is annotated with nk1 and extends x41, and its constructor takes an x41 completion. Its fields are result, label and the repository reference, and it calls super(completion) before assigning the repository. The annotation arguments are c, f, l, m and v, with line 186 and method deleteAccount. That matches the shape of Kotlin's DebugMetadata, and the class has the shape of ContinuationImpl. So I'll point both at kotlin.coroutines.jvm.internal, add the two imports, and keep the metadata values exactly as they are.

The same naming is unified across the other continuations: login, isUsernameAvailable, loginWithGoogle, reload, openTLSSession and consumeUntilUp. For the constructor parameter I'll use ContinuationImpl, which keeps the same shape as the old x41 parameter and matches LoginContinuation. loginWithGoogle widens to Continuation instead, so whether deleteAccount's callers pass only ContinuationImpl probably still needs a look. Anything else still naming nk1 or x41 needs checking too. A test should confirm the class still compiles and resumes deleteAccount with label and result intact.